The observation fetch throttle reads the server's alerts settings (AlertsThrottleSeconds, AlertsMinDistanceMeters) through AppConfig fields whose names say something else. "requestTimeoutMs" actually holds a distance in metres. The misleading names make the skip condition hard to read and easy to misuse. The fields should be named for what they hold.

In WxObsManager, a fetch is skipped when it is not forced, the last check falls within AppConfig.markerRefreshSec seconds, and the distance moved is below AppConfig.requestTimeoutMs. The config parser fills those two fields from AlertsThrottleSeconds and AlertsMinDistanceMeters, so the behaviour is correct. Only the names are wrong: a distance in metres sits in a field suffixed "Ms", and the comment here has to apologise for it. AlertManager uses the same two fields in the same way. Four other AppConfig fields (retryCount, updateIntervalSec, maxMarkers, cacheTtlSec) are misnamed the same way.

I rename these fields in AppConfig to match the server keys: alertsThrottleSec and alertsMinDistanceMeters, and likewise the timestamp, user-events and submit-location fields. Then I update every reader, including this check, AlertManager, UserLocationManager, ApiClient, and the tests that set or assert these fields. The defaults and comparisons stay the same, so behaviour does not change. The existing skip tests should still pass with the new names: a nearby move too soon is skipped, and a forced fetch still runs.